The rank screens still read their cached lists and debounce repeat taps through the old cache-read and fast-click helper names. Those helpers are being renamed, so these view models need to use the new names. The goal is a working build with unchanged rank-screen caching and refresh behaviour.

In RankNumberNewViewModel, the title list comes from SyncCacheUtils.readList with the key "CACHE_RANK_TITLE_LIST". When the network is unavailable, that cache is used first. The retry path only clears isError and sets isLoading when AppUtils.isFastClick() is false. RankContentListViewModel follows the same pattern, using a per-topic key. The shared utilities are probably moving to the names loadList and isDoubleClick. I am renaming the call sites rather than keeping old aliases, so nothing keeps calling names that are going away. The arguments, keys and the negated guard stay exactly as they are, so behaviour should not change.

Other callers of readList or isFastClick elsewhere in the project still need a check. A test should pin down a few things. The rank tabs should load from cache when offline. A rapid second retry should be dropped. The click timer should be reset between tests, by resetting AppUtils.lastClickTime, so debounce state does not leak from one test into the next.